Projects whose start or end time falls in the afternoon are wrong about which days they cover. The day bounds come out at noon instead of midnight, so a morning time on those days is misjudged. Day membership should not depend on the task's time of day.

In isDateInProject I build the day bounds by loading startTime, and later expires, into a Calendar and clearing HOUR, HOUR_OF_DAY, MINUTE and the smaller fields. AM_PM is never cleared. When the Calendar recomputes the time with both hour fields unset, it probably still applies the AM_PM value that is left set. For an afternoon timestamp that is PM, so the bound lands on 12:00 rather than 00:00. Morning timestamps happen to come out right, which is why this is easy to miss. The cure is to clear AM_PM as well, before the hour fields, on both the start and the expiry calendar. I'd rather keep this small than rewrite it with explicit set(HOUR_OF_DAY, 0) calls, since every other day-bound site uses the same clear pattern.

The query methods in TasksDBAdapter have the same flaw: getTasksForDate, getProjectsBegins, getProjectsEnds and getProjectsForAllDay. They need the same fix so they agree with this method. A test should take a project starting at 15:00 and check that leftTime is that day's midnight. It should also check that 09:00 on the start day counts as inside the project. It should cover an afternoon expiry the same way, and confirm that a morning start still resolves to midnight.